Clean up dead code in UpdateManager: checkUpdate computes a formatted date string that is never used. The matching java.util.Date import then serves no purpose. Both trigger unused-code warnings and add noise for readers. Behaviour of the update check must stay exactly the same.

In checkUpdate, strDate is built by passing a new Date to MiscUtil.formatDateTime. Nothing reads it afterwards. The params map only ever gets "packname", and the request URL is built from the updateServer setting and those params. I could make the date useful by adding it as a query parameter, but that would change what goes to the server. That is not the goal here, so I will drop the variable outright. With it gone, Date has no other use in this class as far as I can see, so its import goes too. I should confirm that when compiling.

This belongs to a wider tidy-up. Similar redundant locals, unused imports and redundant parentheses are being folded away in ConfigUtils, CustomImageView, MainActivity and NavigationHandler, in the same spirit. The only risk is side effects in MiscUtil.formatDateTime. It is probably a pure formatter, but I will check. No new test is needed beyond confirming the request URL still carries only packname.